Every link followed in the app's main web page opens inside the app itself, whatever site it points to. A page from an unrelated site then runs in the same view that exposes the app's native JavaScript bridge, and pages loaded from local files may reach other files and any URL. Only the app's own sites (the start page's site and the configured home URL's site) should open in-app. Everything else should open in the system browser, and local pages should reach nothing beyond themselves. Separately, pressing back right after declining the first-start agreement must simply leave without crashing.

Today the WebView setup turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs and registers AndroidInterface. It installs a LocalResourceWebViewClient that only overrides shouldInterceptRequest to serve local assets. Because shouldOverrideUrlLoading is never overridden, every navigation stays in this WebView. Any site the user reaches gets the same AndroidInterface as our own pages. And file pages can read other files and arbitrary URLs, which they don't need.

I'll turn both file-URL flags off. I'll give LocalResourceWebViewClient a constructor that takes the start url and keeps its host, and override the WebResourceRequest form of shouldOverrideUrlLoading. A navigation stays put (return false) when its host is null, equals the start page's host, or equals the host of the "homeUrl" value in SpUtils. Otherwise I hand the URL to AndroidCommonService.openBrowser and return true. I read homeUrl on each navigation instead of caching it, because it can change after the page loads. If homeUrl is empty, Uri.parse gives a null host and equals(null) is simply false, so nothing breaks. A null host covers schemes like about: or file:, which should keep working in place. I'm keeping the shouldInterceptRequest logic as it is. I'm not removing the JS interface, because our own pages still need it. Routing outside sites elsewhere is enough.

onBackPressed calls webView.canGoBack() directly. After the user declines the agreement, the activity waits before finishing. The WebView is probably never created on that path, so a back press in that window would dereference null. I'll guard with webView != null so it falls through to super.onBackPressed().

Tests should check both file-access settings read false on the created WebView. With homeUrl set to a different host than the start page, shouldOverrideUrlLoading should return false for the start page's host and for the homeUrl host, and start no activity. For an unrelated host it should return true and start an ACTION_VIEW intent carrying exactly that URL. That relies on openBrowser firing such an intent, which still needs a look. Another test should decline the agreement, press back before the delayed finish, and assert the activity is finishing. Then it should idle the looper past the delay so the pending finish runs without error.